The callback that handles replies from the video and music service compares protocol values against bare numbers. The play-to check tests the response code against 1 and 16 and the result against 0. The music reverse-request switch branches on 0 to 5 and passes 0 or 1 as the stop flag. Nothing in the code says what these numbers mean, so they are easy to misread and hard to keep in step with the other managers that use the same protocol. Each value should carry a readable name, and behaviour must stay exactly the same.

Today `VideoServiceCallback` has two places where the meaning lives only in the digits. In the play-to block, a response whose `code` is 1 or 16 counts as a play request. If its `result` is 0, `mVideoManager.onPlayToSuccess()` is called; otherwise the else branch runs. In the reverse-request handler, a switch on `mParcelReverseRequest.musicControl` routes cases 0 to 5 to `requestNextMediaItem` or `requestLastMediaItem` on a `MusicManager`. It passes 1 or 0 as the argument. The comment above the switch spells out that mapping, but the code does not.

I am not fixing broken behaviour here. The need is readability and one shared vocabulary. The same tidy-up runs across the sibling managers. Photo control codes and results, video resolution bytes, the photo TCP port and the airkan service type string all get names in other files. This callback should use the same shared definitions and not a private set of its own. So I import `AirkanDef` for the play-control code and result values, and `Constant` for the music reverse values. Code 1 becomes `PLAYCTRL_CODE_PLAY`, 16 becomes `PLAYCTRL_CODE_MUSIC_PLAY`, and result 0 becomes `PLAYCTRL_RES_SUCCESS`. The six switch cases become NEXT, PREVIOUS, AUTO_NEXT, MANUAL_NEXT, AUTO_PREVIOUS and MANUAL_PREVIOUS. The stop-flag argument becomes a manual-stopped value for 1 and an auto-stopped value for 0. Those names come from how the cases already pair "auto" with 0 and the plain or "manual" cases with 1.

I could declare private constants at the top of this class, but the values are protocol values shared with the service side and other managers. A local copy would drift. An enum is another option, but `musicControl` and `code` arrive as plain integers through AIDL parcels. Every use would then need a conversion step, and `requestNextMediaItem` and `requestLastMediaItem` would need new signatures. Named integer constants keep the wire format and the call signatures unchanged.

There are two hard constraints. The constants used as case labels must be compile-time constants, meaning static final primitives with literal initialisers. Their type must also fit in a switch on `musicControl`, or the switch will not compile. Their values must match the old literals exactly. The names are deliberately redundant: NEXT and MANUAL_NEXT both map to the manual flag on the next-item call, and the same holds for PREVIOUS and MANUAL_PREVIOUS. Those are two different codes, so they must keep distinct values, or the switch gets a duplicate label. The default branch stays as it is. I also need to check that the constants in `AirkanDef` and `Constant` are defined with the right values. The play-code constants must compare correctly against the `code` parameter's type, with no widening surprise if either side is a byte.

The existing comment that lists the code-to-call mapping still matches after the rename, so it can stay. The other call sites use the same constants. Those include the photo response handler, resolution conversions, the default photo port in `MdnsExtraData`, and the `VideoControlData` initialisers in `VideoManager`. They need to compile against the same definitions.

A test should pin down that nothing moved. Responses with code 1 and with code 16 and result 0 should each reach `onPlayToSuccess`. A non-zero result, or any other code, should not. For each `musicControl` value from 0 to 5, with a `MusicManager` behind the callback, the test should check that the expected method runs with the expected 0 or 1 argument. A value outside that range should hit the default branch and make no request.